The Get...Info methods on the fitting setting attribute remote wrapper (GetAngleLimitInfo, GetMaxAngleInfo, GetVectorInfo, GetPathFinderSmoothInfo, GetTrackAutoUpdateInfo, GetDefaultSpeedInfo, GetDefaultTimeInfo, GetClashWhileMovingInfo) name their two out-holders pattrTitle and pattrGroupName. The doc comment also calls the returned values a title and a group name. That is misleading, because the holders receive the setting's locked and valuated information. The parameter names and comments should describe what the holders really receive and should match the native-side wrapper, so callers can tell which holder is which. Behaviour must stay the same.

Each of these eight methods has the same shape. It wraps both StringHolder arguments with CATBaseDispatchRMI.toRMIObject and calls _rmiStub.invoke with the method name and two ClassMap.StringHolder types. It then copies obj[0] into the first holder and obj[1] into the second, and returns obj[2] unboxed as a boolean. A RemoteException becomes a ScriptException. The logic is correct. The problem is only in the names: pattrTitle and pattrGroupName suggest a title and a group name. The comment on GetAngleLimitInfo makes this worse by saying index 0 is the title and index 1 the group name. Someone reading the signature would not guess that the holders report whether the setting is locked and what its valuated state is.

The names probably came from a pattern that fits a different kind of method. In the JNI counterpart, FittingSettingAttJNIImpl, the same methods name the holders level and lock. Those names are also wrong, and they disagree with the RMI side. That JNI class is being brought to oLocked and oValuated, in the same order, for both the native declarations and the dispatching wrappers. Using the same pair here means both paths to the same setting describe the holders identically. The "o" prefix also marks them as out-parameters.

I considered leaving the names alone and only correcting the doc comment. I rejected that because the names are what shows up in IDE hints and generated docs. I also considered reusing oInfo for the second holder, since ManipSettingAttRMI is moving to oLocked and oInfo. But the natural partner for this class is its own JNI implementation, so I follow oValuated. A bigger redesign, such as returning a result object instead of filling holders, would break every caller and the remote contract. That is out of scope.

Nothing about behaviour changes. Each method still passes the holders to invoke in the same order, still writes element 0 to the first holder and element 1 to the second, and still returns element 2. The edge cases the comments describe stay exactly as they are. A reply shorter than three elements still throws ArrayIndexOutOfBoundsException. The holders are still written only after invoke returns, so on RemoteException they keep their previous values. A null holder still passes through toRMIObject and then fails when its value field is assigned. Renaming Java parameters changes neither the method signature nor the remote method name passed to invoke, so callers and the remote side are unaffected. In the comment I only swap "title" and "group name" for "locked text" and "valuated text", keeping the index description.

The rename has to be applied consistently in every one of the eight methods: signature, toRMIObject arguments, and the two value assignments. A leftover old name would not compile, so the compiler catches any missed spot. I should still check any interface these wrappers implement, and any generated docs, for parameter names that should follow. That needs a look rather than an assumption.

A test should pin down that the mapping did not shift. I would use a stub whose invoke returns three distinct values, say two different strings and a boolean. Then I assert that the first holder receives element 0, the second receives element 1, and the return equals element 2, for each of the eight methods. I would also check that a stub throwing RemoteException leaves both holders untouched and surfaces a ScriptException.